The tab pager adapter lives in a stray placeholder package, separate from the fragments it serves. MessageTabs has to import it from there, which is confusing. It should sit with the other tab classes under the app's package. MessageTabs should also read the tab count in idiomatic Kotlin.

Right now MessageTabs imports SectionsPagerAdapter from a package literally named "unnamed". That adapter in turn has to import BuyingFragment and SellingMessageFragment from veltavio.app.application.ui.tabs. The adapter really belongs to that tabs package. Moving it there lets it drop those two imports, and MessageTabs imports it from veltavio.app.application.ui.tabs instead. Keeping a placeholder package and adding an alias would only hide the odd name, so I'm relocating the class. I still need to search for any other reference to unnamed.SectionsPagerAdapter, probably in layouts or other activities.

While I'm in this file, the adapter construction uses tabLayout!!.getTabCount(). I'll switch it to the Kotlin property tabLayout.tabCount. That drops the !!, which only compiles if tabLayout is non-null at that point, so its declaration still needs a look. The comment says tabs are added first, so the count passed should stay 2. A quick check is that the pager shows both tabs and swiping stays in sync.